The callback classes in this package, ConfigUpdater among them, are built on the opaque X3.i_2 base with W3.c_2 and W3.f_2 interfaces, a method named c, a null-check helper X3.h.e and a return value L3.j_2.a. That makes them hard to read and hard to pass to code expecting standard Kotlin function types. They should present as ordinary Kotlin lambdas while keeping their behaviour.

ConfigUpdater is a one-argument setter that branches on kind. Kind 0 casts the argument to BottomMenuItem, null-checks it under the name "it" and stores it in the b0_2 state. Any other kind copies the Configuration before storing it, so later changes to the caller's object do not alter the held state. Both branches return L3.j_2.a. None of these names says what the class is: an arity-1 function. I want it to extend kotlin.jvm.internal.Lambda, implement Function1, rename c to invoke, use Intrinsics.checkNotNullParameter for the check and return Unit.INSTANCE.

I am only changing the declared type, not the logic. The casts, the "it" parameter name and the defensive Configuration copy all stay. I am applying the same switch to sibling classes such as RadioListBuilder, SliderValueSetter, LabeledButtonContent and SectionContent, so every caller and field typed W3.c_2 now takes Function1 and is called through invoke. Any call site still using c probably needs a look. A test should check that kind 0 stores the item, that other kinds store a distinct but equal Configuration, that a null item fails the check, and that both branches return Unit.INSTANCE.